Posting a comment from the social explore comments bottom sheet can crash the app. If the user closes the sheet before the add-comment response comes back, handling that success response throws. A late response should be handled quietly instead of taking the app down.

In the success branch of the add-comment response (status 1), the code calls requireView() twice. Once it clears the text of messageET, and once it scrolls rv_reads_sheet_comments to the last position. The response comes back asynchronously. If the bottom sheet fragment has already been dismissed or its view destroyed, requireView() throws IllegalStateException and the app crashes. The nullable view property fits better. With view?.findViewById(...)?.text?.clear() and a safe call on scrollToPosition, the UI updates are skipped when there is no view. commentCount still increments and the EventBus "comment count" event still posts, so other listeners stay in sync.

I could return early when the view is null, but that would also drop the count update and the event. I leave the scroll-index expression alone. It still force-unwraps commentList?.size!! when commentList is null, which probably deserves a separate look. A test should deliver a status-1 response after the fragment's view is destroyed. It should check that nothing throws and that the count event is still posted.